Taking lives with the take-lives command can push a player's Lives below zero: a player with 1 life who has 2 taken ends up at -1. Lives should never drop below zero, because a negative count makes no sense for the game. The class comment should say so too.

Today TakeLifeCommandProcedure guards on the target having lives left and no golden lives. It then sets Lives to the current value minus the take_amount argument, with no lower bound. Its own doc comment says outright that 1 minus 2 gives -1. The cause is simply the missing floor. Wrapping the subtraction in Math.max(0, …) is the smallest fix. It keeps the existing guard and the sync call as they are, and it mirrors the Math.min(3, …) cap going into GiveLifeCommandProcedure. Rejecting oversized amounts outright would be harsher than needed, since the command should still take whatever lives remain. The doc comment has to be updated to say 1 minus 2 gives 0.

A test should set Alex to 1 life, take 4, and assert Lives is exactly 0. Taking again afterwards should then hit the "doesn't have enough lives" refusal. Targets with golden lives should still be refused. Negative take_amount values are probably unaffected by the floor and may need a separate look.